When the phone is not on Wi-Fi, or location access is not granted, the device Wi-Fi setup screen prefills the network name with the platform's placeholder instead of a real SSID. The user may then send that placeholder to the camera. The field should start empty in that case, as if no network were known.

In onActivityCreated I read wm.connectionInfo.ssid and pass it straight into viewModel.ssid. When there is a real connection, the platform wraps the name in double quotes, and next() strips them later. When the phone is off Wi-Fi or lacks location access, the platform returns WifiManager.UNKNOWN_SSID instead. That sentinel ends up in the field as though it were a network name, and it can be submitted unchanged.

The smallest fix is to compare the value against WifiManager.UNKNOWN_SSID and store null when they match, so the form treats it as having no SSID. I'd rather use the framework constant than a hard-coded string. I'll also extend the comment so the special case is explained. The quote stripping stays in next(). I still need to check how next() and the binding deal with a null ssid, since an empty field should trigger the usual "enter a network" path. A test should check that UNKNOWN_SSID produces an empty field and that a real quoted SSID still comes through.